The step-input widget used across the order dialog now exposes its listener, zero-allowance, max, postfix and value type as ordinary Kotlin properties instead of setter functions. Its old setter-style calls are gone. The helper button's help text and the spinner item's constructor are probably changing in the same way. The condition order part still calls the old forms, so it no longer builds. Bring it in line with the new widget API without changing what the condition section does: when listeners fire, which fields allow zero, how the condition spinner is filled, and the help text it shows.

The condition controller does its initialisation inside handler.post. It first detaches the change listeners from countEditText and priceLimitEditText and the time listener from timeView. Then it writes price, activation price, time and flags. At the end it re-attaches timeChangeListener, countChangeListener and priceChangeListener and calls onChangePrice. onStart attaches valueChangeListener to priceActivationEditText, and onStop removes it before calling super.onStop. Apart from the time listener, all of this goes through setOnChangeValueListener, and the zero flags go through allowZero. The widget no longer offers either of those. The listener is now a public var named onChangeValueListener, and the zero flag is isAllowZero.

I considered keeping thin setOnChangeValueListener and setAllowZero functions on EditTextWithStep so callers would not need to change. In Kotlin that does not work. A var onChangeValueListener already compiles to a JVM setter called setOnChangeValueListener, and a var isAllowZero compiles to setAllowZero. Declaring functions with those names would clash, and keeping two ways to do the same thing is not worth it. StopPartViewController and LimitPartViewController are already moving to the property form, so I'll use the same form here. priceLimitEditText.valueType is already written as a property in this file, and it still fits the new var valueType.

The order of operations is what matters, and it must not move. The listeners have to be nulled before init, valueType and isAllowZero are written. The reason is that the isAllowZero and valueType setters call showHelperText, and the value-changed path invokes onChangeValueListener. If a listener were still attached, the seeding code would fire saves and price callbacks. The reattachment also has to stay after isPriceInitialized is set and before onChangePrice. In onStop, clearing the activation listener before super.onStop stays as it is. I'm only swapping the syntax, not the sequence.

Two smaller spots change too. The helper button's help text line becomes a property assignment. The String.format over the chosen template and the security snapshot's mainName stays the same, and I'll drop the stray parentheses if convenient. createCondItem can now return a non-null Array<ItemSpinner>, because every element is constructed right there. That lets condAdapter's callers skip a null check, although getItem is still cast to ItemSpinner? where it is read back. The items are now built with addArrow = true instead of enabled = true. I still need to look at ItemSpinner to confirm that enabled, if it still exists, defaults to true, so the three conditions stay selectable. The tags must still be CONDITION_TIME, CONDITION_LAST_UP and CONDITION_LAST_DOWN ordinals, because saveActualOrderParams and the selection loop depend on them.

Elsewhere, every remaining caller of the removed EditTextWithStep functions has to move as well: setValueType, setMax, setPostfix, getValue, setAllowZero and setOnChangeValueListener. Stop and limit are already in progress. EditTextWithSpinner subclasses, and any override of setPostfix (it was open), still need checking, because the new postfix property is not declared open, so such an override cannot become an override of it. The dialog's argumentsValue is also being accessed through getArgumentsValue() in SecurityListener. That is unrelated to this file, but it suggests the dialog class is changing in the same sweep.

A test should pin down the behaviour that could silently regress. Running the init path with needInitCond both true and false must not invoke countChangeListener or priceChangeListener, and must invoke onChangePrice exactly once. priceActivationEditText should allow zero, and priceLimitEditText should follow allowZeroPrice. The activation listener must fire only between onStart and onStop. The three spinner items must carry the expected ordinals in order. For each selected position, the helper text must contain the security's main name.